The main driver screen's class is hard to read because many names don't say what they hold. There is a numbered handler field, a poller field with a stray prefix, parameters prefixed with "p", locals like l_alarm, l_UrlValue, lSender, pn, vis, s, ad and currentActivity1, and listener parameters named s, i and bundle. I want these renamed to plain descriptive names that follow the usual Java style, with comments kept in step. Behaviour must not change at all. This matters because the polling, notification and lifecycle code is subtle, and cryptic names make it easy to misread.

The screen's class mixes several naming habits. The polling loop lives in a public final Handler called mHandler2 and a NotificationPoller called nPoller. Parameters carry a "p" prefix (pDelRute, pNewConfig, pSavedInstanceState). Locals use "l" or "l_" prefixes (l, l_alarm, lSender, l_UrlValue, l_stpobj) or single letters (pn, vis, s, ad). In getNotificationChannel the method-local channel is called mChannel, which reads like a field, and the manager parameter is nManager. onStatusChanged takes (String s, int i, Bundle bundle). None of this is a bug, but the names hide what the code is doing in the places where it is least obvious.

I want this to be a pure rename with no behaviour change. Each new name should describe its role. The handler that runs the poller becomes pollHandler and the poller becomes poller. The pending intent, alarm flag, channel name and description, URL setting, sender, visible milliseconds and dismiss timer all get the obvious word. For onStatusChanged I use provider, status and extras, which match the meaning of the listener's arguments. I leave mHandler and mHandler3 alone to keep the scope contained. The comment above the handler fields still names mHandler3, so it stays accurate. Only the field comment names the poller's handler and needs updating; the comment in the poller's run method does not name the handler.

Collisions are the real risk in a rename like this, so I check each new name against what already exists in its scope. The sender local in the resume and pause paths is taken from app.sender. I need to confirm the activity has no field called sender that the unqualified name would now shadow, and that nothing later in those blocks meant a field. The same goes for location in the call-driver handler, and for currentActivity inside the inner class, where the value still comes from mDriver.currentActivity. In the notification method, pendingIntent and alarm must not clash with the notificationManager local in the O branch or with alarmSound. In getNotificationChannel the parameter is reassigned when it is null, and that still works after the rename. In the back-navigation code, selectedStop and selectedRoute are locals read from stopAdapter.selectedStop and routeAdapter.selectedRoute. Those reads are qualified, so the locals don't capture the fields.

pollHandler and poller are public, and other code uses them. The lifecycle tests call mHandler2.hasCallbacks(nPoller) in three places across two tests: the logout-finishes-the-screen check and closedScreenStopsItsPollerAndMapRefresh. All three must move to the new names in the same change or the tests won't compile. I should also search the project for any other reference to mHandler2 or nPoller, or to the renamed onCreate or onConfigurationChanged parameters through reflection, which is unlikely.

The polling mechanics stay exactly as they are. The first post is 50 ms after start, the poller reposts itself every 10 ms on the main looper, and removeCallbacks runs when tracking is cleared on finish. I move only the identifiers. The notification path also stays the same. The important-and-not-RESUMED check still picks the alarm channel, or high priority before O, and getNotificationChannel is still called with reset=false.

No new test is needed, because the behaviour is unchanged. The existing lifecycle tests already check what matters. After login the poll handler has the poller queued, and after pause, stop and destroy it does not. After logout the screen finishes, the poller has stopped and the driver is not ready. Those tests should pass unchanged apart from the field names, and a clean compile across the project confirms that no caller of the old names was missed.